The engine has several loose ends around launching a job. If building the shell jar fails, the failure goes unnoticed: the engine carries on and hands back a jar that was never completed. A failure is only reported when the build cannot even be started. The engine should fail right away with its usual "Build shell jar failed!" error whenever the jar build exits with an error. The launcher's first output can also arrive before the engine counts itself as started. An error thrown by the engine's own track-URL handling is silently swallowed. And the finished state can be reported by two threads at the same time.

Right now the shell-jar build calls process.waitFor() and ignores the exit code. A failing jar command, such as one handed a path with a space that the exec call splits in two, still returns shellJarFile as if the build worked. The failure then only shows up much later, as a confusing launch error. I will check the exit value and throw MozException with the same "Build shell jar failed!" message the IOException/InterruptedException path already uses. That way callers see one failure type. A test should give the engine a shelljar path containing a space and expect MozException when the engine is built, before any start.

In the launch path, the ProcessStream2Log readers start before started is set to true. The reader threads can therefore handle the launcher's first line while started is still false. Setting the flag first closes that window. In the track-URL block, onTrackUrl(trackUrl) sits inside the same try as the listener callback, and the catch swallows any Throwable. Only the listener is meant to be shielded that way, so I will move our own onTrackUrl call out after the catch. A failure in it will then propagate instead of vanishing. The clients and the monitor thread still get created after it.

reportProcessFinished guards only with the reported flag. The flag is set first so that reentrant calls return, but two threads can both read it as false. The output readers, the monitor thread and the launch-failure path can all report. Making the method synchronized means a second thread waits until the first report finishes, including buildGeerResult reading the log before destroyEngineLogger, and then returns. Reentrant calls on the same thread still return early because Java monitors are reentrant. I will update the Javadoc to say this.